Tapping a phone number on a listing detail page asks for the call permission. When the user grants it, nothing happens, and they have to tap the number a second time to reach the dialer. After the user grants the permission, the dialer should open straight away with the number they tapped. The test should check that flow the way a real user goes through it.

In UserAgreementActivity, checkPermissions handles both calling (type 0) and saving (type 1). On devices older than M, the call path calls toAfterPermission(phone) directly. On newer devices it asks for the permissions, and the result handler, when nothing failed, only acts on type 1 by calling toSave(). A granted call permission therefore has no effect, and the phone number is gone because it was only a parameter of checkPermissions. I'll keep the number in a new field, mTel, when checkPermissions is entered with type 0. The handler then calls toAfterPermission(mTel) for type 0 and toSave() otherwise. The other option is to have the user tap again, which is exactly the bug, so remembering the pending number is the simplest fix. An edge case: if the user denies, the existing exception branch still runs, so there is no dial.

The current test hides the bug because it grants the permission and then fires the tel link again. I'll change it to save the PermissionsRequest, grant CALL_PHONE in the shadow application, and call page.onRequestPermissionsResult with that request code, the requested permissions and PERMISSION_GRANTED. The test then expects the next started activity to be ACTION_DIAL with tel:0039-3331234567.